The background operation tree builds its TreeItems with a literal 0 as the style argument. That is valid but hard to read, because in the three-argument constructor it sits right beside the 0 that is the insertion index. Style arguments should use the named SWT constant so that intent is clear and nothing changes in behaviour.

When an operation is added to the tree, the code creates TreeItems for the title and for each description. Top-level operations, and operations whose parent has no item, use the constructor that takes a style and an index, and both are given as 0. Child items and description items take only a style, also 0. In `new TreeItem(tree, 0, 0)` the reader cannot tell at a glance which 0 is the style and which is "insert at the top". The comment about index 0 helps, but the style still looks like an arbitrary number.

SWT.NONE is the named constant for no style bits, and its value is probably 0, so swapping it in leaves behaviour unchanged. The index stays a literal 0 because it is a position, not a flag. I'll replace every style literal in this method at once: the top-level case, the parent case, the orphan fallback and the description loop. The file probably already imports SWT, and that still needs a check.